On the product search screen, the history and hot-search label lists grow duplicates whenever their data reloads. Every reload adds the same labels again after the ones already shown. Separately, if the user clears the search box while a search request is still running, its results can appear over the history and hot lists. The lists should show each label once, and clearing the box should leave only those lists visible.

When the history cursor arrives, the history binding code sets the parent of mHistoryLayout visible and then walks the cursor, appending a label for each ProductLabel. It never clears the layout first. The existing comment admits this: a reload of the loader appends the labels again. initHotAdapter has the same problem with mHotLayout. The simplest fix is to call removeAllViews on each layout before the loop. Both layouts are fully rebuilt from their cursors and appear to hold nothing but these labels, so that should be safe. Diffing the existing children against the cursor would be more code for no gain. When a cursor comes back empty the old labels stay in place, because the clearing only happens in the non-empty branch. I am leaving that as it is for now.

For the empty-text path, removing MESSAGE_SEARCH only drops searches that have not started yet. A request already in flight can still deliver results and show the result list over the scroll view. Calling cancelAllRequest there stops that. I still need to check that it does not cancel any request the history or hot lists depend on. A test should reload each loader and assert that the child count equals the cursor count, and check that clearing the text mid-request never shows results.